In the materials-posting adapter, the quantity-entry logic keeps the previously stored quantity for a row in a variable called `temp`. The name hides what the value means in the stock check and in the revert-on-error path, which makes the code hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

When a typed quantity is committed, the code reads the value stored in `mQtaScaricate` for that position, or 0.0 for a new row, into `temp`. If that value is non-null and differs from `qtaDigitata`, it computes `calculateTotQtaPosata()`. When the supply is not from the company, it checks whether `(tot + qtaDigitata) - temp` exceeds `mQtaGiacenza`. If it does, it shows a toast and writes `temp` back into the EditText; otherwise it stores the new value. The role of `temp` is "the quantity this row had before", so I'm renaming it `qtaPrecedente` and updating its four uses.

This is a pure rename. I'm leaving the comparisons, the 0.0 default, the null guard and the unboxing of `mQtaGiacenza` untouched, even though the existing comment warns that the unboxing throws if `setQtaGiacenza` was never given a non-null value. The same cleanup of vague names like `tmp`, `s1`/`s2`, `ldl` and `vi` is going into other files alongside this one. No new test is needed. Existing behaviour is what matters: for a non-company supply, an over-stock entry reverts to the old value, and an entry within stock is stored.